In the dialog's wheel setup, the local variable names are misleading. The holder for the `WheelView.Skin.Holo` value is called a "style", while the actual `WheelView.WheelViewStyle` object has a numbered name. Anyone reading or extending the wheel configuration can easily mix up the skin and the style. The names should say what each value is. Runtime behaviour, colours, sizes and looping must stay exactly as they are.

In `initWheelView`, the value taken from `WheelView.Skin.Holo` is stored in `wheelViewStyle` and passed to `setSkin`. A separate `WheelView.WheelViewStyle()` instance is stored in `wheelViewStyle1`. That instance gets the selected text color (which depends on `isLandscape`), the plain text color, the selected text size of 18, the holo border color and, in landscape only, a transparent background, and then goes to `setStyle`. So the name "style" points at a skin, and the real style carries a numeric suffix. That invites mistakes, such as passing the skin where the style is expected when someone adds another attribute later.

I will rename the skin holder to `wheelViewSkin` and let the `WheelViewStyle` instance take the freed name `wheelViewStyle`. I considered inlining `WheelView.Skin.Holo` straight into `setSkin`, which would drop one variable. A named local is more consistent with the rest of the block, so I keep it. Both names are locals inside this one function, so nothing outside it needs to change, and the landscape-only background assignment keeps its unbraced `if` form. Because the rename reuses a name, I have to make sure every use moves to the right variable. Otherwise the compiler would complain about a type mismatch, or a property would be set on the wrong object. Behaviour should stay identical, so any check only needs to confirm that the wheels render with the same skin, colors, size and looping in both orientations.